Ordered lists in product descriptions look exactly like bulleted lists: an `<ol>` and a `<ul>` produce the same list, so a numbered sequence such as care or assembly steps loses its numbering. Numbered lists should show as numbered and bulleted lists as bulleted. Text styling, list indentation and table parsing must keep working as before.

Right now the `"ol", "ul"` branch treats both tags the same. It builds a `ParsedHTML.ListElement` from the plain text of each direct child, with the indent-8 style merged with the styles in use. Nothing records which tag it came from, so the renderer cannot tell an ordered list from an unordered one. I could prepend "1.", "2." to the strings in the parser. That would mix presentation into the item text, though, and the renderer should own the bullets and numbers. So I'll give `ListElement` a list type and set it from `element.tagName()`: `ORDERED` for `ol`, `UNORDERED` otherwise. The renderer then decides the markers. It and any other code that builds `ListElement` need updating.

While I'm here I'll align the constructor arguments with the field names the models use. For `ListElement` that is `list`, and for `TextElement` it is `link` rather than `click`. `Row.RowItem` takes `text` and `isHeading`. The return type of `parseChildNodes` becomes `List<ParsedHTML>`, but the list inside is still built as `ParsedHTML?`, so I need to check that the body drops the nulls before returning. Nested lists still flatten into their parent item's text, because `text()` collects all descendants. Tests should pin down three things: an `ol` yields `ORDERED` and a `ul` yields `UNORDERED`, with one item per direct child. An empty list gives an empty item list. Table `th` cells come out with `isHeading` true and `td` cells with false.